The helper that pumps the main looper until a condition holds, and fails with "timed out waiting for …" otherwise, lives in the shop test base class. The shop, drama and points-lottery tests all depend on it, but other test families built on the start test base cannot use it without copying it. I want one shared wait-until helper, available to every Robolectric test family, with the same 20-second limit and the same failure message. No test should change in behaviour, and there should be no duplicate copies to keep in step.

Today ShopTestCase defines `settle(String what, BooleanSupplier condition)`. It sets a deadline 20_000 ms of wall-clock time ahead. Until the condition holds, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then sleeps 10 ms. At the end it asserts `"timed out waiting for " + what`. Advancing the looper clock is what lets delayed refreshes and animations run, and the short real sleep gives the fake server's background threads time to answer. Several other helpers in the same class are built on top of it: `rows`, `tapRow` and `settleToast`. The drama tab tests and the points-lottery tests also call `settle` directly, probably by inheriting it through their own base class.

The problem is where the helper lives. ShopTestCase extends StartTestCase, so anything under StartTestCase that is not a shop test cannot reach it. The only options there are to copy the loop or to take on the shop base class. Copies would drift apart in timeout, step size or message. My plan is to move the polling loop up into a common ancestor. StartTestCase is probably the natural place. Then every family inherits one definition.

I'll give it a new name, `await`, rather than keep `settle`. Once the helper is general, it reads better at call sites such as `await("the feed", …)` or `await("the drama", …)`. It also avoids confusion with the existing names that contain "settle", like `settleToast`, which stays as a shop-specific convenience. The alternative is to leave `settle` in ShopTestCase as a thin forwarder. I'd rather not: two names for one thing invites mixed usage. Since this is test code, I can simply rename every call site: DramaTabsTest, PointsLotteryTest, ParticipationsTest, and the internal callers in ShopTestCase. Any other test that uses `settle` also has to be renamed, and the compiler will flag whatever I miss.

The semantics have to stay exactly the same: the same 20-second wall-clock cap, the same 100 ms looper step, the same 10 ms sleep, the same interrupt handling, and the same assertion text. That way no timing-sensitive test changes behaviour. It must remain static so the static helpers `rows`, `tapRow` and `settleToast` can still call it. Conditions that dereference possibly-null adapters, such as `feed.getAdapter() != null && …`, keep their own null guards. The helper only re-evaluates the supplier, so that responsibility stays with the callers.

Once the loop leaves ShopTestCase, its imports for `assertTrue`, `Duration` and `BooleanSupplier` go unused and should be dropped. `shadowOf` and `Looper` are still needed there, because `tapRow` idles the main looper after the click. The new home needs those imports instead. I also need to check whether DramaTestCase or any other base class defines its own `settle` copy, and delete it so that only one remains. I should also make sure the new name does not shadow or clash with anything already in StartTestCase's hierarchy.

Verification is mostly the existing suite. Every rewritten call site is a real wait on asynchronous server responses and delayed UI updates. If the shared helper idled the looper differently, tests like the three-code lottery stake, the drama feed with its 14 rows, or the address-picker delivery text would start timing out. A start-family test that calls the shared helper directly would show that it is reachable outside the shop classes. A deliberately unsatisfiable condition would confirm that the failure still reads "timed out waiting for …".